Tests need a way to run Splash the way the launcher does and see which activity it opens. Today the test helper can only do this for a start that leads to the finder. A start that ends somewhere else, such as SimpleWeb when the launch location matches a service, fails the helper's own check. Such starts should be testable too.

Right now the private helper splash(launch) in FinderRun turns off the first-start setting, builds and sets up Splash with the given intent, and reads back the intent Splash starts. It then pauses, stops and destroys Splash. Before returning, it asserts that the next component is IPMain. That assertion makes the helper useless for any Splash outcome other than the finder. A SimpleWeb test, where a last-known location in Tokyo should send Splash to the launch page, could not call it.

I'll make the helper package-visible and call it launch, and drop the IPMain assertion from it. The check moves into the first startFinder overload, so finder tests still confirm Splash opened IPMain. The overload that reuses a running finder just passes the intent through as before. Writing a second Splash helper would duplicate the build-and-teardown sequence, so I'm not doing that. The new SimpleWeb test should check that the intent it gets from launch sets up SimpleWeb, which then loads the launch page.